In ForgotActivity_ViewBinding, the field holding the "next" button is named by a bare number, view2131493031. That tells a reader nothing about which view it is. The field should be named after the view it holds, as the other activity bindings now are, so unbind() is easy to follow and maintain.

Today the binding looks up R.id.next, casts it into target.mBtnNext, and also keeps it in a private field called view2131493031 so unbind() can set its click listener to null and then drop the reference. The number carries no meaning. Anyone checking unbind() has to trace back to the constructor to learn that it is the next button. The sibling bindings for the inquiry detail and follow-up record screens are getting descriptive names derived from their view ids, so this file should follow the same pattern. I'll call the field viewNext, after R.id.next.

This is a pure rename. The field keeps its type and visibility, and the assignment in the constructor and the two uses in unbind() all change together, so behaviour stays identical. Detaching the listener before nulling the field still matters, because the listener captures target. A test only needs to confirm that clicking next still reaches onViewClicked and that unbind() clears the listener.